The private tab row still reads its modifier and measure-policy node setters from a local holder, ComposeUiNodeSetters. Sibling composables are being moved onto the setters published by the Compose UI node API. This row should take the same setters from that API too, so every UI node in the project is updated through one source. That keeps node updates consistent across screens.

In PrivateTabContent the row node is emitted by creating or reusing the node and then calling ComposerSetter.set for several setters. Each setter comes from ComposeUiNodeSetters: SetModifier, SetDensity, SetLayoutDirection and SetMeasurePolicy. The neighbouring content classes are switching to ComposeUiNode.Companion for the measure-policy, modifier and composite-key-hash setters. They keep their local holders for the remaining setters, such as locals. I'll follow that here: SetModifier becomes ComposeUiNode.Companion.getSetModifier(), SetMeasurePolicy becomes getSetMeasurePolicy(), and I add the androidx.compose.ui.node.ComposeUiNode import. SetDensity and SetLayoutDirection stay on ComposeUiNodeSetters, because this file doesn't use the composite-key-hash setter.

The local variables keep their declared types, TransformFunction and ComposeActionLambda2. I still need to confirm the companion getters return something assignable to those types, or the file won't compile. The order of the set calls and the endSet call doesn't change, so node update order should be the same. A test should compose a private tab row and check that the favicon, title and subtitle lay out as before and that a click still reaches the remembered handler. Later, ComposeUiNodeSetters may be left holding only the density and layout-direction entries; that is worth reviewing separately.